The helper classes behind our activities still fetch their view model through getter-style accessors such as getViewModel() and getPaymentMethodsViewModel(), and some cast a generic holder to the expected type. The test-tasks menu listener does the same in every branch. These helpers should read each activity's view model as a plain, typed property. That keeps call sites consistent across screens and removes the runtime casts that could fail.

Today each branch of the test-tasks click listener (refresh, purge old data, the settings-timestamp reset, copying the zalririx user and subject, branch 8 and the clear-database fallback) calls activity.getViewModel() and then works on the result: it launches on viewModelScope, sets lastSettingsApiCall to 0L, or logs fields. In the rest of the project the same lookup is done in several ways. There is getViewModel(), getPaymentMethodsViewModel(), viewModel.value with a cast to AddCommuterRouteViewModel, and lazy getViewModel<T>() blocks. In the commuter route detail screen I am moving to typed delegates with Koin's `by viewModel`, and I am exposing KukoActivity's viewModel so other classes can read it. Once activities expose a typed viewModel property, the helpers can just read activity.viewModel.

I am not wrapping the old getter in a new one. A single property keeps the typing where the view model is declared and drops casts like the one in RoutesFlowCollector, which throws if the activity holds another type. In this listener only the access changes. Each branch should still act on the same view model instance, with the same launches and the same field writes. The ProfileActivity helpers, the payment-method coroutines and TravelsClickHandler need the same switch. TravelsClickHandler also replaces an unclear w_2.o call with bundleOf. A test should check that each menu position still works on the activity's view model, for example that branch 3 zeroes lastSettingsApiCall.